Response handlers across the app test the server's body success code against a hard-coded literal 200. Every handler should instead use the gateway's shared definition of success, so the meaning of "success" lives in one place and the handlers stay consistent if that definition changes.

In CheckVersionResponseHandler, the handler builds a bundle only when the parsed CheckVersionResp is non-null, its body code equals the literal 200, and getForceFlag() is non-null. Every other case, including parse failures, reports a null bundle. The 200 here is the gateway protocol's success code, not the HTTP status. The same literal appears in other handlers, including UpdateUserInfoResponseHandler, DelCartsHandler, MarketsResponseHandler, SendCodeResponseHandler, ConfirmCartHandler and AuthStatusHandler. So the code-200 checks are spread across files with nothing linking them.

I'll import ResultCode from the gateway domain's common package and compare against ResultCode.SUCCESS wherever the body code is checked. Where a handler also tests the HTTP statusCode against 200, that part stays a literal, because it is a transport value and not a protocol code. Behaviour stays the same only if SUCCESS equals 200, and I still need to confirm that. If getCode() returns a boxed Integer, the comparison probably unboxes, so its null handling should still be checked. A test should pin down that code 200 with a force flag produces a bundle, and that any other code, or a missing flag, yields null.